Two HierarchyRelKey objects holding the same hierarchyRelIdPK are not treated as equal. They also produce different hash codes, so lookups by key in maps, sets or caches fail. Keys with the same primary key value should compare equal and hash alike.

Right now HierarchyRelKey.equals checks instanceof and casts to castObj. It then ignores the cast and calls super.equals(obj), which is Object identity. hashCode likewise defers to super.hashCode(). So a key built freshly from the same Long id never matches an existing instance. That defeats the point of a primary-key class used for lookups. The single field hierarchyRelIdPK is the whole identity, so both methods should derive from it alone.

I'll have hashCode return 0 when the field is null and otherwise the Long's hashCode. equals will treat two null ids as equal, and otherwise compare with Long.equals rather than ==, since boxed Longs outside the small cached range are distinct objects. Non-HierarchyRelKey arguments, including null, still fall through to false via the instanceof check. A test should pin down that equal ids give equal keys with equal hashes, that different ids are unequal, that the null/null and null/non-null cases behave as described, and that two keys with equal large id values (boxed separately) compare equal.